Logging in the launch-image service, and in the rest of the app, goes through a class `j` with single-letter methods like `a` and `c`. Nobody can tell from reading the code what these calls do or at what level they log. We want every such call to use the logging library's readable API, with the same messages at the same levels as today. This makes the code readable and maintainable, and behaviour should not change.

Today `LaunchImageService` imports `com.a.a.j` and calls `j.a((Object) ...)` in four places: when the service is created, when a download URL is empty, when a download finishes, and when the service is destroyed. Elsewhere in the project, `j.c(msg, new Object[0])` is also used. Judging by the surrounding code, `j.a` with an Object argument is a debug-level log and `j.c` is an info-level log, so the mapping is `j.a` → `Logger.d` and `j.c` → `Logger.i` from `com.orhanobut.logger`. I keep the explicit `(Object)` casts. The Object overload probably logs the value as-is, whereas the String overload treats the message as a format string, and download URLs in particular could contain `%`. Dropping the cast could quietly change that behaviour, so it stays.

In this file only the import and the four calls change. The rest of the logic stays untouched: the empty-URL early return, matching the local path against `currentAdvert`, and releasing `advertDb` and cancelling the timer on destroy. The same cryptic-name cleanup runs through other files. Those include `LogoutService` and `SmDbOpenHelper` for the info-level calls, and `LiveChatRoomFragment`, where SVGA playback `b()` becomes `startAnimation()` and the `MobclickAgent` page calls become `onPageStart`/`onPageEnd`. A check should confirm that the build compiles against the real logger API, and that the service's start, empty-link, download-complete and stop messages still appear at debug level.